The payment screen sets up Google Play Billing through classes and methods with unclear names (a client type `d_2`, a builder `c_2`, calls such as `f`, `a`, `b`, `i`, `c`). This makes it hard to tell what the billing setup does, and hard to match it against the Play Billing documentation. The other payment and purchase screens set up billing the same way. All of them should use the library's documented names, `BillingClient` and its builder, without changing behaviour. The goal is billing code that can be read, reviewed and kept up to date.

Today `NewSelectPaymentActivity` keeps a `d_2` field for the billing client. It gets a `c_2` builder from `d_2.f(this)` and assigns a `PurchaseUpdateListener` to the builder's field `b`. It then calls `b()`, builds with `a()`, and calls `i(...)` with an `ActionHandler` that carries both product id lists. In teardown it calls `c()` inside a try/catch that swallows any exception. The behaviour is reasonable. The problem is that none of these names say what they do.

I will map each call to its documented `BillingClient` counterpart. `newBuilder` replaces `f`, `setListener` replaces the field assignment, `enablePendingPurchases` replaces `b()`, `build` replaces `a()`, `startConnection` replaces `i`, and `endConnection` replaces `c()`. I could wrap billing in a helper of my own, but that would add a layer without making anything clearer. The same builder sequence repeats across several screens, so the plainest fix is to call the real API directly in each place. The order stays as it is: the listener is set before the client is built, and product details still wait for the connection callback.

This only compiles if the listener and callback classes implement the public interfaces. `PurchaseUpdateListener` has to be a `PurchasesUpdatedListener`, and `ActionHandler` probably has to be a `BillingClientStateListener`. Those classes, along with consume calls and result codes elsewhere, need the same renaming and a careful look. `SelectPaymentActivity`, `SelectPaymentForPurchasesActivity` and the settings path in `MyOrdersClickListener` follow the same pattern and change together. Testing should confirm that the build compiles, that the connection starts with both product lists, that pending purchases stay enabled, and that teardown still ends the connection without crashing when setup never finished.